The static style holders in ButtonStyles, the wrappers around the sign-out, cancel, retry, dismiss and warning dialog content, are typed and built with the unclear z0.d_2 class. Nobody reading the file can tell what these fields are or how the dialog buttons get their content. I want them declared and built as Compose's real composable lambda type, so that the code reads as ordinary Compose and call sites can hand them straight to Material3 buttons. Each wrapper must keep its current group key and behaviour, so the dialogs render exactly as they do now.

Right now ButtonStyles holds ten public static final fields of type z0.d_2. A static block builds each one as new z0.d_2(content, false, key), where content is a DialogActionButtons or SignOutWarningDialogs member and key is a fixed int such as -720441327. The block also reads z0.e_2.a into a local called composableLambdas, and nothing in the block ever uses that local. getSignOutWarningStyle returns the signOutWarningStyle field as z0.d_2. The three arguments match what Compose's ComposableLambdaImpl takes, a wrapped block, a tracked flag and a group key, but the name z0.d_2 tells a reader none of that.

The problem is the type, not the behaviour. Callers such as InventorySyncAction pass these fields as the content slot of T5.A_2.a and T5.A_2.g. Those calls only make sense once you see them as Button and TextButton taking a ComposableLambdaImpl. The same unclear type turns up elsewhere, for example where SessionListBuilder wraps ListItemContent as lazy-list item content. I want every field and the getter typed as androidx.compose.runtime.internal.ComposableLambdaImpl, so the Compose structure is plain to see.

I could keep z0.d_2 and add a comment, or wrap it in a helper. That would still leave two names for one concept, and call sites would still need to know the unclear class. Using ComposableLambdaImpl directly removes the indirection. The cost is argument order. ComposableLambdaImpl takes (key, tracked, block), while the current calls pass (block, tracked, key). So every construction has to be reordered by hand. Each key must stay paired with its own content, and the flag must stay false. A swapped key would quietly change group identity. I will also drop the unused composableLambdas read, since no line in this block needs it.

One trap is the naming. The fields do not match the content they wrap. counterOpenStyle wraps unsyncedDataDialog, unsyncedStyle wraps counterOpenDialog, counterCloseStyle wraps signOutWarningDialog, and signOutWarningStyle wraps paymentTakenDialog. The comments already say so, and I keep those comments. Renaming is not part of this task, and it would ripple into every caller. The pairing of field, content and key must carry over exactly as it is now.

Other files have to change along with this one. In InventorySyncAction, the calls to T5.A_2.a and T5.A_2.g become androidx.compose.material3.ButtonKt.Button and TextButton. Each field is cast to kotlin.jvm.functions.Function3 when passed as content. The other arguments stay the same: the MainActivityAction click handler, the nulls, the false, composer, 805306368 and 510. In SessionListBuilder, the item content becomes a ComposableLambdaImpl with key -632812321 and tracked true, passed as a Function4 to LazyListScope.items. Any other caller of getSignOutWarningStyle still needs a look, since its return type changes. Surrounding files that use Y.x_2, B0.x_2 and similar can move to LazyListScope, SnapshotStateMap and the like at the same time.

A test should check that after class initialisation every field is a non-null ComposableLambdaImpl. It should also check that each field keeps its key, for example signOutButtonStyle with -720441327 and dismissStyle with 1980427804, that tracked stays false, and that each wraps the same content instance as before. A rendering check of the sign-out and retry dialogs should show the same button text and the same click actions as today.